The login flow in Authenticator reports failures to its listener using bare integer codes: 1000, 9, 3, 0 and 7. Nobody can tell what these numbers mean without reading the source, and they can drift from the codes the rest of the bridge uses. The login errors should carry the project's shared, named error codes, so callers on the JavaScript/bridge side get consistent values and maintainers can read each failure's meaning at the call site. The error message strings themselves should stay as they are.

Right now every listener.error call in the login method passes a literal number. A cookie that cannot be saved and a generic IOException both report 1000. A missing Set-Cookie header reports 9. A 401 with prefs present and the 400 branch, which builds its message from the response, both report 3. An unrecognised response code reports 0, and a MalformedURLException reports 7. These numbers only make sense if someone already knows the bridge's error table. Nothing in this class ties them to it, so a change to the table would break the mapping without anyone noticing.

The bridge package probably already defines an ErrorCodes holder with named constants. I'll import it and map each literal to the constant that fits: INTERNAL for 1000, NOT_FOUND for 9, PERMISSION_DENIED for 3, UNKNOWN for 0 and PARSING for 7. I'm referencing the shared constants instead of declaring private constants in Authenticator. A local copy would just duplicate the table and could drift in the same way.

The main risk is a silent change in the values callers receive. I still need to check that the constants in ErrorCodes have the same integer values as the old literals, especially INTERNAL as 1000 and PARSING as 7. If any differ, the JS side that switches on these codes would need a look too. The messages, including the misspelled "Maiformed url", stay as they are so nothing else changes. A test should drive each branch: a 200 response without Set-Cookie, a 401, a 400, some other code, a malformed URL, and an IO failure. For each, it should check that the listener receives the expected ErrorCodes constant along with the same callId and message.